StringListFlag builds its list of indices with range and iterator classes from a local `unnamed` package (IntIterator, IntRange, MathUtils2). I want it to use the standard Kotlin range and iterator types instead, so the flag no longer leans on homegrown duplicates of library types. Parsing behaviour should stay the same.

Today the flag parses rawValue into a JSONArray, takes the index range from MathUtils2.until(0, jsonArray.length()), sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(indices, 10), and walks the range with an IntIterator. CollectionsKt already comes from kotlin.collections, so the code mixes the real Kotlin library with look-alike types from the unnamed package. Passing the local IntRange into collectionSizeOrDefault only works if it is a genuine Kotlin Iterable, which I still need to check. Moving to kotlin.ranges.IntRange, kotlin.collections.IntIterator and RangesKt.until keeps everything in one library and removes the ambiguity.

The fix is mostly imports plus the one until call. The comment says capacity follows the range size, so a three-element array gets capacity 3, and that must stay true. The real IntRange is an Iterable but not a Collection, so collectionSizeOrDefault returns the default 10 instead of its size. I also need to look at the rest of the method to confirm the iteration still compiles against kotlin.collections.IntIterator, for example a nextInt call. Tests should check a three-element array, an empty array where until(0, 0) is empty, and malformed JSON going down the existing catch path.